In MenuTab, two fields have misleading names. `index` actually holds a string resource ID for the tab label, and `enabled` actually means "open links in the external browser". Callers misread these names. Rename them and their accessors so each name says what the field means, with no change in behaviour.

In the tab pager adapter, the label logic checks `tabItem.getIndex() != -1` and then passes that value to `getResources().getString`. So the "index" is really a string resource ID. The ExternalLinksFragment gets `current.getEnabled()` as its open-in-browser flag. The JSON key `abrirNavegadorMobile` and the `SHOULD_OPEN_LINK_USING_BROWSER` extra both confirm that meaning. A reader sees "index" and "enabled" and expects a list position and an on/off toggle, which is wrong. I am renaming rather than adding comments, because the names themselves cause the confusion.

The comparisons stay the same: this adapter treats -1 as "no resource", while OptionsAdapter treats anything above 0 as a resource. I keep that difference as it is. In MenuTab, `setCount` becomes `setBadgeCount`, and `setSortOrder`'s parameter stops being called index. Every caller has to move to the new names: ContentActivity, MenuServiceImpl, MenuItemJson, OptionsAdapter and ParsersTest, plus probably others I still need to look for. The existing parser test should keep passing with `getOpenInBrowser()`, which pins down that the serialized key and the default are unchanged.